In the test selector panel, deleting text from the prefix or suffix field does not update the model. If a user clears or shortens the prefix or suffix, the old value stays in effect, so the test selection no longer matches what is on screen. Removals should be applied to the model straight away, just as edits already are.

Right now txtPrefix and txtSuffix only push their value into the model from a listener on the field itself. For the suffix, that listener reads the text from the event source and calls model.setSuffix; the prefix works the same way, probably through model.setPrefix. I have not fully checked which events fire that listener, but deletions are the case that does not reach the model. So when someone erases characters, or empties the field, the model keeps the stale prefix or suffix.

The simplest fix is to add a DocumentListener to each field's document. It calls model.setPrefix or model.setSuffix with the current getText() in removeUpdate, and does nothing in insertUpdate and changedUpdate. That keeps the existing path for typed input and avoids setting the value twice on each keystroke. I could move everything into the document listener instead, but that changes behaviour already in use, so I'd rather not for now. An edge case is when the field is fully cleared, which should leave an empty string in the model. A test should delete characters from each field and check that the model's prefix or suffix equals the remaining text, including the empty case.